The wallet balance help tip is built in WalletFragment against highlight internals whose names are unclear: one-letter fields and constraint chains, a mask container reached directly, and module-internal setters called through their mangled names. That is fragile and hard to read. The highlight helper should offer a readable public way to describe the tip, turn off dimming and make BACK dismiss the tip. The behaviour must stay as it is: the tip shows with no dimmed window, BACK closes it rather than the screen, and repeated taps do not stack tips.

Today each help-icon click creates a HighlightImpl. It fills a `b_2` parameter through fields `b`, `c`, `j` and `i` for the target view, tip layout, constraints and offsets, builds the constraints through an opaque `a_2.g_2.a.a(a_2.c_2.a)` call, and checks `highlight.g` before appending to `highlight.c`. It then grabs `highlight.f` and calls `setEnableHighlight$highlight_release` and `setInterceptBackPressed$highlight_release`, which are internal to another module, before `highlight.b()` shows everything. None of this says what it means, and the mangled setters break whenever that module's internals change.

I'd rather give HighlightImpl a small public surface than keep reaching into its mask view. The fragment then uses a HighlightTarget with `targetView`, `groupId`, `gravities` and `padding`, and the gravity is written as Bottom paired with TopLeft. It checks `isShowing`, passes the builder lambda itself to `addHighlight`, calls `enableHighlight(false)` and `interceptBackPressed(true)`, and then calls `show()`. On the library side, `show()` reads the two flags when it builds the mask. It skips the dim path when highlighting is off, makes the mask focusable with a key listener for BACK, and inflates the `groupId` tip after layout. So the flags still have to be set before `show()`, and the comment stays. The `Margin` values keep the same order and numbers as the old `c_2`.

Edge cases: a target with no view, or with `groupId` of -1, gets no tip. Because a fresh HighlightImpl is built on every tap, the `isShowing` guard on that instance probably does not stop a second tap from stacking a tip. That needs a look. Tests should pin down that the tip appears with no dimming, that BACK dismisses it and leaves the fragment in place, and where the tip lands relative to `ivWalletHelp`.